The lazy cache loading in AsyncPreferenceMap is hard to follow. The field that records whether the base map has already been copied into the cache is called `flushing`, which suggests a background flush. The helper that does the one-time load has a vague name and an unnamed parameter. Readers can easily confuse load state with flush state. The goal is names that say what the code does, with behaviour unchanged.

Right now `get`, `set`, `entries` and the init block all call `getWithReason` before touching the cache. Under `lock`, that method does `flushing.getAndSet(true)` and returns early if the flag was already set. Otherwise it runs `cache.putAll(baseMap)`. The doc comment already says the flag is set by the first cache load and never reset, not even by `clear()`. So `flushing` is a misnomer. It clashes with the separate mechanism that keeps at most one background flush pending, and it invites someone to reset it after a flush. I'll rename the flag to `cacheLoaded` and the method to `loadCache`, matching the existing "Loads the base map into the cache once" comment. The parameter `s` becomes `reason`, since every caller passes a label like "init", "get" or "set".

This is a pure rename. The getAndSet-under-lock logic, the init warm-up on the IO scheduler and the call order stay exactly as they are. Both members are private, so probably nothing outside the class breaks, though a quick search for other references is worthwhile. Existing tests should pass unchanged. If any test exists, it should keep pinning down that the base map loads only once, even after `clear()`.